The HTTP callback API uses odd suffixed names: the request type is HttpRequest2 and the completion hook is onFinish2. Callers should be able to use the plain names HttpRequest and onFinish. Every callback subclass has to follow so the project still compiles and the hooks keep firing.

Today HttpCallback declares an abstract onSuccess(HttpRequest2) and an empty onFinish2(). CommonFilterSaveCallback overrides both. On success it checks getCode() >= 0 and closes the screen with RESULT_OK. In its finish hook it calls super and then dismisses activity.progressDialog. The "2" suffixes are unclear and make the API awkward to read. I am renaming the base class members to HttpRequest and onFinish, and moving each subclass with them. Leaving deprecated aliases in place would keep two parallel hook names that overrides could drift between.

The real risk is a subclass that still declares onFinish2. It would compile, but it would no longer override anything, so its finish work would quietly stop. Here that work is dismissing the progress dialog. Keeping the @Override annotations turns that mistake into a compile error. The code that calls the hooks on request completion probably needs the same rename and still needs a look. A test should confirm the dialog is dismissed after both a success and an error.